The view-model factories, ApplicationViewModelFactory among them, are typed against an unclear raw interface `a` from `f.a.a`, not the standard `javax.inject.Provider`. That loses type safety and is hard to read. They should implement the standard provider type with proper generic parameters, like the other factories in the app.

Right now ApplicationViewModelFactory implements a raw `a` and takes an `a<ApiService>` in its constructor and in `create`. Its javadoc says `get()` builds a new ApplicationViewModel each call from whatever `restApiProvider` yields at that moment. Because the interface is raw, nothing in the signature says the factory produces ApplicationViewModel. Callers wiring it into a binding lose that type information and likely need casts. The name `a` also tells a reader nothing.

I'll switch the import to `javax.inject.Provider` and implement `Provider<ApplicationViewModel>`. The field, the constructor and `create` will take `Provider<ApiService>`. The per-call behaviour of `get()` stays as the comment describes. I'm applying the same pattern to the Main and FAQ factories and adding matching factories for SignUp, Splash, the ticket view models, ServicePoint, Subscription and SmsVerification, so all of them agree. Any call site that still passes an `a` instance will need a look. A test should check that `get()` returns a distinct instance on each call and asks `restApiProvider` each time.